This activity doesn't compile. Its imports point at packages that don't resolve. Volley is referenced through bare `volley` and `toolbox` packages, and `R` comes from the Umeng crash library instead of the app's own resources. It needs to build against the real Volley library and the app's own resource class.

Right now the file imports `RequestQueue` and `Response` from a `volley` package and `JsonObjectRequest` and `Volley` from a `toolbox` package. Neither matches the real Volley layout, which lives under `com.android.volley` and `com.android.volley.toolbox`. It also imports `R` from `com.umeng.umcrash`. That class wouldn't carry this app's layouts, ids or strings, so every `R.` lookup here would probably fail or point at the wrong resources. The fix is to take `R` from `com.brareren.wiselearn`, which matches the package of the other app imports. Sibling classes are moving to the same `com.android.volley` imports, so this keeps the project consistent. I could alias or shim the odd packages instead, but that would keep a parallel hierarchy alive for no benefit.

The usages in this file probably already use the standard names, such as `Response.Listener`, so only the imports should need to change. I still need to check the body for any odd member names. Other files with the same broken imports need the same treatment. The real check is a clean compile, plus a quick run to confirm that the layouts and views resolve correctly.